In AmazerAppService, the final local that the translation callback captures is misspelled as "jsonResultFrinal". The typo makes the translation-result handling harder to read and search, and it looks careless to anyone maintaining the service. It should be renamed to the correctly spelled "Final" form everywhere it is used, with no change to how results or errors are reported to the callback.

Right now the service parses a JSONObject into jsonResult. It then copies it into a final local, jsonResultFrinal, so the anonymous LanguageTranslator.TranslationCallback passed to detectAndTranslate can capture it. In the error path, when mCallback is set, the object gets "success" false and "errorType", and then goes to onResultTranslate along with the errorType. In onSuccess it gets "translateText" and "success" true and is sent with -1 as the first argument. The only problem is the misspelled name. I considered dropping the copy and capturing jsonResult directly, but jsonResult is probably reassigned earlier (it may start null and be set inside a try), which would leave it not effectively final. The comment about needing a final reference suggests exactly that. So keeping the copy and renaming it is the least risky choice.

The name is local to the method, so nothing outside the file can depend on it. I need to update every reference: the declaration, the three uses in the error branch and the three in onSuccess. If any one is missed, the code won't compile. No behaviour changes, so there is no new test to pin down. A successful build and the existing translate callbacks still delivering the same JSON keys are enough.